The dialog presenters build their AlertDialogs by reaching into the builder's internal AlertController.AlertParams and setting single-letter fields, then calling builder.a(). This depends on AppCompat internals that are unclear and can break on any library update, and it makes the code hard to read. The dialogs should be built through the public AlertDialog.Builder API, with the same behaviour as now.

Right now restore() takes builder.a as an AlertController.AlertParams. It assigns title to d, message to f, the positive text and listener to g and h, and the negative pair to i and j. The cancel listener goes in n, cancelable goes in m, and then it calls builder.a() to get the dialog. None of these names say what they are. I can only map them because they are paired with msg.title, msg.positiveButton and the rest. Also, AlertController is a restricted internal class, so this code has no stable contract to rely on.

The fix is to call the named builder methods in the same order: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, then create(). After that the AlertController import is no longer used. The simple dialog presenter does the same thing, with the button in k and l, which is the neutral slot, so it switches to setNeutralButton. Other presenters probably do this too and still need checking. show() must still come before any button colouring. A test should confirm that title, message and button labels show up, that each button sends its listener index, and that cancel runs the CancelListener only when cancelable is true.